The birth-input form binding still types its two separator includes as RowSeparatorBinding. Related generated bindings now treat the same separator layout as ViewOnlyBinding, so this class is out of step with them. It also has no setVariable override. It should compile and bind consistently with the sibling bindings, so separators inflate and rebind as before.

Right now BirthInputBinding keeps firstSeparator and secondSeparator as RowSeparatorBinding and casts bindings[3] and bindings[4] to that type before registering each with setContainedBinding. Sibling bindings such as PlaceStationBinding, PostFormBinding2 and LessonPostFormBinding are moving their separator includes to ViewOnlyBinding. If this class keeps the old type, it probably either stops compiling or throws a ClassCastException when the inflated include is the new binding class. The fix is to retype both fields and both casts. The setContainedBinding registration and the rest of the constructor stay as they are.

PlaceStationBinding also gains a setVariable override that accepts any id and returns true. I'm mirroring that here rather than inventing different behaviour, because this layout declares no variables of its own. Whether the superclass SpinnerFormBinding2 forces the override still needs a check. A test should inflate the layout, confirm both separators come back as ViewOnlyBinding without a cast failure, and confirm setVariable returns true.